BaseFeedView's builder methods still use the `withMenuController` / `withLikeAnimation` naming. They also call MenuController through `getAppConfigStorage()` and `getNavigationController()` getter calls. The feed code around it is moving to setter-style names and property access on MenuController. This view should match, so the feed views read and are called consistently.

Right now BaseFeedView exposes `withMenuController` and `withLikeAnimation`. Each stores its value and returns the view for chaining. When binding, it calls `menuController.getAppConfigStorage()` to decide whether comments and likes are shown. It calls `menuController.getNavigationController()` in the photo click listener. The neighbouring code already uses property access: the social options bar, the news feed fragments and the new gallery view all use `menuController.navigationController`, and the news feed fragments also use `menuController.appConfigStorage`. The social options bar also names its own methods `setMenuController` and `setLikeAnimation`.

I'll rename the two methods to `setMenuController` and `setLikeAnimation` and keep them returning BaseFeedView so chained calls still work. I'll switch both MenuController accesses to property syntax, which changes nothing at runtime. Kotlin may flag these names as clashing with the generated setters of the `menuController` and `likeAnimation` properties, so that needs checking. Every caller of the old `with…` names needs updating, probably in the adapters and view holders. A compile plus one feed bind and photo tap should be enough to confirm nothing changed.